The exam helper classes call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The exam package should say what it means, using Android's named visibility values, and its behaviour must stay exactly the same.

In ExamGuideCallback.onCallback, when the bundle is null or its "return_int" is not 1, the code shows examGuideView with setVisibility(0) and then writes "exam_guide" as 1. The 0 is View.VISIBLE, but a reader only knows that by remembering Android's constants. The sibling listeners and runnables in this package pass 0 and 8 the same way, so I'm cleaning up the whole package together. Each use becomes View.VISIBLE or View.GONE, and I add the android.view.View import where a file lacks it.

The other option is a shared local constant or a small helper for showing and hiding. That adds indirection and gains nothing over the framework's own named values. The values are identical, so behaviour does not change, including the early-return path and the async write. The only risks are mistyping VISIBLE for GONE, or INVISIBLE for either. A compile plus a quick check that the exam guide still appears on first launch should be enough. A unit test could pin that examGuideView ends up VISIBLE when the bundle is null.